The app-details launcher in PackageUtil decides how to open an app's settings page by comparing the SDK level against bare numbers 9 and 8. Those numbers hide which Android releases they mean. The checks should name the platform versions so the branches read clearly, and the behaviour on every API level should stay exactly the same.

Today the method reads Build.VERSION.SDK_INT. When the level is 9 or higher, it uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI. Below that, it falls back to ACTION_VIEW on InstalledAppDetails. Within that fallback, level 8 gets the "pkg" extra key and anything older gets "com.android.settings.ApplicationPkgName". The comments "API 9 and above" and "below API 9" are the only hint of what 9 and 8 mean. Across the project, other magic values are being swapped for framework constants in the same way, for example the thread priority and the telephony service name.

I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants equal to 9 and 8, so the >= bound and the == check resolve exactly as before. I'll keep the existing comments, since they still describe the boundaries. A test should check that the Intent's action, data, class name and extra key at levels 7, 8, 9 and above match the current output.